When a user removes a favorite from the song menu on the Profile tab, in particular their last one, the removal does not reliably stick. The profile refresh fetches favorites from the server before the local removal has been sent there, so the song can reappear in the list, in local storage and in the count. The removal should reach the server right away and stay removed, and the profile count and label should update to match. The tests should cover this case and stop assuming the count updates synchronously.

At present, refreshing the Profile tab goes straight to the profile fragment's refresh. Local favorite changes are pushed to the server only at certain moments, such as when the screen leaves the foreground. So if a favorite is removed from the Profile tab's menu and the profile then refreshes, the fetch can return the old server list, and the removed song comes back. This is easiest to hit with the last favorite, where the local list is empty and the server still holds one entry. The fix I want in MainActivity is to make refreshContent push the local favorites first and refresh the tab only in the completion handler, on the UI thread. A refresh can also be requested before the favorites fragment exists, so I'll record it as pending and run it when that fragment resumes.

Since the count now updates after a network round trip, tests that assert nb_fav right after a server change have to wait for the value. In this test file that means the remove-favorite case, which should also check that nb_fav_text reads the singular "track". The start helper also needs rework. The old profile-starting helper probably doesn't wait for the initial favorites fetch, so I'll start main, wait for the favFetched pref and for the progress dialog to close, and drain any started activities. Otherwise later server assertions race with startup.

The new test should add a favorite from the charts, switch the pager to the Profile tab, wait for one row in fav_rview, and remove it through that row's more_info dialog. Then it should confirm that the count reads "0", that the server list is empty, that table_favorites is empty, and that the adapter has no items. Together these show the removal reached the server and no refresh brought it back.